In the order screen, the "to send" orders tab does not refresh when the other order tabs do. After a data update, the unpaid, to-receive and to-evaluate lists show current data, but the to-send list stays stale until it is reopened. All tabs should stay in sync.

The activity has two places that push an update to its order fragments. One is near the top of the class, taking `param`. The other is near the end, taking `params`. Both call `uiUpdate` on `toEvaluationOrderFragment`, `unpaidOrderFragment` and `toReceiveOrderFragment`, but neither calls it on `toSendOrderFragment`. So that tab is never told to refresh. This looks like an omission rather than a deliberate choice, since the fragment sits alongside the others in the same navigation.

The smallest fix is to add the missing `toSendOrderFragment.uiUpdate(...)` call in both places, passing the same argument the siblings get. I'd rather do that than restructure the fan-out into a loop over a fragment list, because that would touch more than the bug needs. I still need to check that `toSendOrderFragment` is initialised before either path can run, and that its `uiUpdate` accepts the same parameter type. A test should trigger each update path and confirm the to-send list reflects the new data just as the other three lists do.